The builder method on AutoMLParameters for setting the data type list is named setdataTypeList, with a lowercase "d". That breaks the camel-case naming used by the other setters and makes the API awkward to find and call. It should be exposed as setDataTypeList. The impute-missing-values setter's parameter name should also match its field.

Today AutoMLParameters exposes setdataTypeList(JSONArray), which loops over the array, converts each string with DataType.valueOf and adds the result to dataTypeList, then returns this for chaining. Only the method name is wrong. The body and the partial-failure behaviour described in its javadoc stay as they are. setImputeMissingValues takes a parameter called imputeMissingValue, while the field is imputeMissingValues. I'm renaming the parameter to match so the assignment reads plainly. Callers are not affected by that part.

Renaming the public method breaks every caller, so I'm updating them in the same change. ModelOperationsHandler calls it in both the on-the-fly QUERY branch and the normal branch, and the AutoML servlet calls it in a chain with setTargetIndex. Other callers may exist, so I'll search the project, including tests, for setdataTypeList. I'm not keeping a deprecated alias. A test should check that setDataTypeList still fills dataTypeList in order and returns the same instance.